When a JDBC result set fails part way through a fetch, for example on a connection reset, the table build logs the error and hands back a table holding only the rows read so far. Callers cannot tell it from a complete result. A failed fetch should surface as an error instead.

In JDBCTable, the loop that reads rows calls commit only after the last row. Any SQLException goes to a catch that logs at SEVERE and returns normally. So the caller gets back a table that was never committed but still holds whatever columns and rows were already added. The comments describe this as intended, but it is the problem: a truncated read looks like success. I keep the log and rethrow the exception wrapped in IllegalStateException. SQLException is checked, and I'd rather not widen the method signature or every caller. I also fix both comments. Callers that catch broadly still need a look, probably JDBCDataManager.toIndexTables, which catches around each result set, logs a warning and keeps going.

A test should feed toIndexTable a ResultSet whose next throws after a couple of rows, and assert that IllegalStateException comes out instead of a shorter table.